The shared settings use misleading names. The first-use/help-pages flag is called `isVisible`, the theme flags are called `isDefaultParams` and `enableCache`, and the stored user id is called `pendingAction`. Anyone reading the help screen or the login code is misled about what these values control. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

In this help screen, `AppConfig.isVisible` decides three things. It hides the title bar in `setupData`. It requests `FEATURE_NO_TITLE` in `loadConfig`, which has to run before the content view is set. On the first back press it is cleared, the settings are saved, and the screen stays open. The field is really the "first use" marker: `loadSettings` reads it from `key_firstuse`, `CStockHome` sends a first-time user to the help pages, and `HelpPageChangeListener` clears it before opening `MLogin`. The name hides all of that, so I am renaming it `firstUse`. Here that is only a substitution, and every condition and assignment stays the same.

The same goes for the other fields. `isDefaultParams` becomes `dayTheme`, `enableCache` becomes `autoTheme`, `isParamsReady` becomes `showAddAlertTip`, `pendingAction` becomes `userId`, and `isBound` becomes `settingsLoaded`. These are static fields, so every reference has to move together: `MBaseModule`'s load and save code, the price view's colour choice, and the test helpers. The persisted keys such as `key_firstuse` keep their names, so saved settings still load. The existing login tests should still pass, confirming that the first-use flag round-trips through the saved settings and that a saved account skips the help pages.